The main screen's setup code casts every `findViewById` result explicitly, such as `(ImageButton)` and `(ImageView)`. With the generic `findViewById`, these casts are redundant. They add noise to a long block of view lookups, and the IDE or lint flags each one as a redundant cast. I want the view-binding section of the main activity's `onCreate` to read cleanly and stop producing these warnings. The other screens (play mode, code book, help popup) should get the same cleanup so the codebase stays consistent. Runtime behaviour must not change at all.

In `onCreate`, after `setContentView(R.layout.activity_main)`, the activity looks up its views one by one. These are the menu, code book, play mode, full score, smart store and help buttons, the four ukulele string buttons with their `_button` and `_line` variants, and the two image views `image_pointer` and `image_tuner`. Each lookup wraps the result in a cast to the field's type. Since `findViewById` is declared generically, returning `<T extends View> T`, the compiler infers `T` from the assignment target. That makes every one of these casts a no-op at the source level, and they show up as redundant-cast warnings.

The fix is mechanical. I drop the cast and let inference pick the type from the field declaration. Behaviour is identical. If the layout ever held a different view class under one of these IDs, the failure would still be a `ClassCastException` at runtime, just raised at the implicit checkcast rather than an explicit one. I am not weakening any check by removing the casts. One thing I want to confirm is that the project compiles against an SDK and AppCompat version where `findViewById` is generic. The other screens are getting the same treatment, which suggests it is, but I will verify the build rather than assume.

I deliberately leave `(ConstraintLayout.LayoutParams) image_pointer.getLayoutParams()` alone. `getLayoutParams()` is not generic; it returns the base `ViewGroup.LayoutParams`, so that cast is real and needed. Inference also only helps when there is a target type. Every edited line here is a plain assignment to a typed field, so there is no case where the result is chained directly into a method call and would need a cast to resolve the method. If any such chained use existed elsewhere, it would have to keep its cast or gain an explicit type argument.

For consistency I apply the same cleanup in the other activities: `play_mode` (including the `buttons[]` array entries and the `pm` layout lookup), `code_book` with its spinners, text view and save button, and `help_popup1`'s close button. The array assignments in `play_mode` infer from the array's component type, so they behave the same as the field assignments. I am not touching anything beyond the lookups themselves. Listeners, the `arraypref` preferences lookup and the layout-params handling stay as they are.

There is no new logic to pin down with a unit test. The meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear for these lines. Beyond that, launching each activity should still find every view non-null and of the expected type. A quick instrumented smoke test that opens the main screen, touches a ukulele string button, and confirms the pointer image still moves would catch any mismatch between a field type and the layout.